ConsultFragment and several sibling fragments call Fragment methods through short, unclear names such as q(), n() and g(args), which hide what they do. They should use the standard readable Fragment API names with unchanged behaviour, so the code is easier to read and maintain.

In ConsultFragment, createAdapter passes q() to ConsultApplyAdapter, getPatientId reads ARG_ID from n(), and newInstance hands the bundle to g(args). From context, q() supplies a Context, n() returns the arguments Bundle and g(Bundle) stores the arguments. They are probably the same as getContext(), getArguments() and setArguments(). I'll switch to those names so the fragment reads like ordinary Android code. Adding local wrapper methods would only hide the problem again, so I won't.

Behaviour should stay the same. getLong(ARG_ID) is still read from the bundle that newInstance builds with statusArgs(status). The same renaming is needed in the sibling fragments: PaperRecordFragment, ConsultListFragment, ConsultApplyFragment, ReferralFragment and HospitalSelectFragment. In that last one, r() becomes getActivity() and the a(Context)/g() overrides become onAttach/onDetach. For those, I still need to check that the overrides actually hook into the lifecycle. A test should confirm that newInstance(status, patientId) round-trips the patient ID through getPatientId.